The test `pickedDurationAndGenderGoOnToTheMapAndBookLaterOpensTheTimeline` picks a duration from the options dialog with `performClick()` and never checks that the options can really be seen. An option laid out partly or fully off-screen can go unnoticed, and the click skips the layout a user's tap goes through. The test should check that every option in the dialog lies inside the screen, with text at its real height, and then pick one the way a user taps.

Right now the test waits for the `service_options_view` fragment. It then finds the ₱1,100.00 label and walks up the parent chain to the child of `buttonsContainer`. It calls `performClick()` on that child and follows with an empty `waitFor(() -> true)`. Nothing in this checks geometry. Under the default graphics mode, text probably measures with a fake height, so a layout bug that pushes options past the dialog's bounds would not show. A programmatic click also doesn't care where the view sits.

I want to run this test in `GraphicsMode.Mode.NATIVE` so text has its real height, as it does for the start command's drawing. From the test's behaviour, the options seem to be added to the container during its first layout and only get positions on the next pass. So I request a layout on `buttonsContainer` and wait until it has three children and the first has a nonzero width. Then I check each child with `getLocationOnScreen`: its left and top are not below zero, and its right and bottom edges do not pass the root view's width and height. I hold a reference to the container and reuse it in the parent-walk loop instead of looking it up again.

For the click I use `AppTest.tap(button)`, which probably sends a real touch at the view's location. That makes the bounds check matter, because a tap on an off-screen view would miss. This still needs a look to confirm what `tap` actually does. I expect the rest of the flow, the gender prompt and the timeline, to run as before. If the option count ever changes from three, the hard-coded wait will need updating.